On the connection details screen, tapping connect shows a progress dialog. When authorization fails, the dialog stays up forever. When the screen closes mid-connect, for example after a declined VPN permission finishes it, the dialog, the pending watchdog and the loaded native ad outlive it. Failures should clear the dialog, and closing the screen should release everything it holds.

Today the error callback `a(o)` in `authorizeThenConnect` only logs to "VPN_ERRORS", and its doc comment says so outright. The dialog from `connect_click` is never dismissed on that path, so the user is stuck behind a spinner. The activity has no `onDestroy`. When `showError` finishes the screen, the showing `progressDialog`, any callbacks still queued on `handler`, and `nativeAd` all stay attached to a dead activity. That probably leaks the window and lets the watchdog run against it later.

I will dismiss the dialog, with a null check, inside the failure callback and update the doc comment to match. I will also add an `onDestroy` that does four things: dismiss the dialog, call `handler.removeCallbacksAndMessages(null)` so nothing posted is left behind, destroy `nativeAd` and null it, and then call super. Doing the cleanup in the lifecycle, rather than in each exit path, covers every way the screen can close. `SettingActivity` gets the same treatment for its banner ad. A Robolectric test should show a dialog, call `showError`, assert the screen is finishing, destroy it through the controller, and check that the dialog is no longer showing.